The news repository does not reliably load news. Its category list, a category's full list and a single news feed are wired to helper objects whose names are unclear and which seem to have nothing to do with news: layout-state and media-analytics classes, a poll adapter, a generic token function. It is hard to tell what each step does, and the signed-in paths may not send the token in the form the API expects. Each of these loads should use the news-specific sources and mappers, and signed-in requests should send "Bearer " plus the access token. That makes the feeds dependable and the code readable.

Each load path in the repository follows the same pattern. It reads stored rows from newsDao on the background scheduler, runs them through a mapper, and delivers them. It then adds a remote source, which is token-authorized when authSession exists and isAuthenticated(), and null-authorized otherwise. For the full category list the remote source is a CategoryFullListSource keyed by fullContentKey plus categoryId. For a single item it is a PollAdapter keyed by newsContentKey plus uid.hashCode(). The stored mappers and token callbacks are instances with unclear names: androidx.constraintlayout.core.state.c(17) and a_2(this, 19), androidx.media3.exoplayer.analytics.o0_2(8, this, categoryId) and s_2(7, this, uid), plus NewsTokenFunction and NewsResultFunction. I can't read from these call sites what they compute, so I can't be sure they do the right thing.

The fix is to point each step at the class that owns that job. The full-list conversation gets VideoFeedSource, which calls fetchLatestNews(listId, filter, value). The single-item conversation gets NewsFeedSource, which calls fetchContent(listId, value, filter). Their argument orders differ, which is why each source keeps its own call. Both now take the value from repo.resolver.languagePrefix() instead of repo.fetcher.get(). I still need to check that the repository, or NewsCache, exposes that resolver. For the category list, the authorized callback becomes AuthorizedFeedMapper(this, 0). It builds a FeedSource keyed by latestContentKey with "Bearer " plus the access token. FeedSource maps its response through NewsCategoryMapper in mode 1 and hands it to NewsListConsumer.

For the stored side, the category list uses NewsCategoryMapper(this, 1) and the full list uses NewsCategoryMapper(this, 0). For a single news feed I use a plain function that passes the stored feed on unchanged. I probably don't need a dedicated class for that, and a one-line lambda says exactly what happens. The same reasoning covers the two authorized branches for the full list and the single item. I could write a small mapper class for each, the way the category path does. But all they do is cast the token to AuthToken, build "Bearer " plus getAccessToken(), and call loadFeed(…, categoryId) or loadFeedByKey(…, uid). An inline lambda keeps that visible next to the unauthenticated branch, which calls the same methods with null. That needs an import of AuthToken.

Edge cases: the cast assumes requestToken() really emits an AuthToken. If it ever emits something else, the lambda will throw inside the stream and should reach the observer's error path; that is worth checking. The uid key uses hashCode(), so two uids that collide share one conversation, as the existing comment notes. I leave that as it is. The unauthenticated branches are untouched: they still pass null, and the category list still falls back to latestContentKey as its throttle key.

FeedSource, NewsFeedSource, VideoFeedSource and AuthorizedFeedMapper need matching edits. FeedSource switches to NewsCategoryMapper and NewsListConsumer, which needs the Callbacks import. The two feed sources move to the resolver, and AuthorizedFeedMapper builds FeedSource instead of RemoteFeedSource. I should also check that NewsCategoryMapper's two modes mean what I'm assuming in each place.

Tests should cover several points. With an authenticated session whose token is "abc123", loadFeed and loadFeedByKey receive "Bearer abc123" and the category path's FeedSource does too. Without a session they receive null. The conversation ids stay fullContentKey plus categoryId and newsContentKey plus uid.hashCode(). A stored news feed reaches NewsFeedObserver unchanged. The full-list and single-item requests send the resolver's language prefix in the right argument position.